The code currently uses several overlapping option classes for the same kind of keyed config or list row: ConfigItem, CommonItem, and a FilterOption in another package. There are also two image-loader entry points. AdvertManager still reads the welcome text through ConfigItem and the old image loader. The wanted outcome is for this code to use the single shared option model and loader, so everything compiles against one consistent API.

AdvertManager looks up the welcome text in two places. Each time it walks app.getRegions(), casts every element to ConfigItem, and compares getKey() against "WelcomeText", keeping the last match's value. Elsewhere the regions list is now read as model.FilterOption, which carries the group name in type rather than key. A cast to ConfigItem would probably fail at runtime once the list holds FilterOption objects. The old imports would also no longer line up with the rest of the app. So both loops should cast to FilterOption and compare getType() instead. The ImageLoader import moves to app.imageloader as well.

I am keeping the loops' existing behaviour: the last WelcomeText wins, an empty string is the default when there is none, and there is no trim, unlike some other callers. This should stay a pure type migration. Whether this file calls any ImageLoader methods that were renamed, and whether ConfigItem has other users, still needs a look. A test should pin that a FilterOption with type "WelcomeText" yields its value, and that an absent entry yields "".